Shared Compose constants are spread across several holder classes today. Alignments, modifiers and shapes live in `LayoutValues`, node constructor and setter functions live in `NodeSlots`, and the remember sentinel lives in `ComposeForms`. Every composable has to know which holder owns which value, and the split invites inconsistent imports when screens are written or changed. The wanted outcome is that composables such as the settings dialog content, selection components, video detail screen and gallery screen read all of these shared values from one place. Behaviour and the remember semantics stay the same.

Right now `SettingsDialogContent` pulls its overlay alignment, `fillMaxSize` and `topStart` from `LayoutValues`. It compares remembered values against `ComposeForms.empty`, and it wires its box node through `NodeSlots.constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The other screens follow the same pattern with other `LayoutValues` members: `circle`, `center`, `start`, `fillMaxWidth`, `rectangle`, `centerVertically`. None of this is wrong at runtime. The cost is that three holders carry values that get used together in the same composable, so a screen like this dialog has to reach into all three.

I'm gathering them into a single `ComposeFields` holder. The sentinel becomes `EMPTY`, the node constructor becomes `nodeFactory`, and the local-map setter becomes `setLocals`. The other names stay as they are. I considered keeping `NodeSlots` and `LayoutValues` and only moving the sentinel, but the node setters and layout values usually travel together, so partial consolidation leaves the same scattering. `ComposeForms` keeps its real helpers: `sideEffect`, `stringResource` and `painterResource` are still called through it. Only the sentinel moves out.

The subtle part is the empty sentinel. `rememberedValue()` returns it on first composition, and every `remember` block decides whether to create its value by comparing identity with `==`. `ComposeFields.EMPTY` must therefore be the very same object the composer hands back, not a fresh marker. If it were a new object, every remember block would fail the check, keep the stale value or none at all, and skip first-time creation. The same care applies to `nodeFactory` and the setters: they must be the same function objects the node applier expects, so that create/use and `NodeUpdates.set` behave exactly as before.

All call sites need updating together: this dialog, `SelectionComponents`, `VideoDetailScreen`, `GalleryScreenLambda`, and probably more files beyond those. After that, the old members on `LayoutValues`, `NodeSlots` and `ComposeForms` can go once nothing references them. The compiler will catch any reference left behind. A test should compose the settings dialog once and then recompose it. It should check that the remembered selection and launcher effects are created on the first pass and reused when keys are unchanged. It should also check that the root box is created once and then reused with the same measure policy and modifier.